The Cyclop treasure chest GUI stays open after the chest is broken or the player walks far away from it. The player can keep moving items in and out of a chest that no longer exists or that is out of reach. The screen should close as soon as the chest at that spot is gone or replaced, or once the player is more than 8 blocks from it, the way vanilla chests behave.

Right now the menu's constructor looks up the block entity at x, y, z once, adds the chest's item-handler slots plus the player inventory and hotbar, and keeps no link to that entity afterward. There is no override of the validity check (m_6875_), so the container is never judged out of range. Whatever the base ModMenu returns is probably always true. So breaking the block or walking off leaves the menu live. I'll store the block entity found at construction in a final field. The override will then require that the level still returns that same instance at the position, compared by identity. This means a chest broken and re-placed doesn't count as the old one. It will also require that the squared distance from the player to the block centre is at most 64, which is 8 blocks.

A null entity at open time is an edge case: it would stay valid only while the spot stays empty, which seems acceptable. A test should open the chest, clear the block, tick, and assert that both the server container and the client screen are gone. It should then reopen the chest, move the player about 9 blocks away, tick, and assert the container closed.